With more than one of these nested view pagers on screen, a gesture on one pager changes how the others decide whether to keep the touch for themselves or hand it to their parent. A pager can also stop checking new drags after a cancelled gesture, or after a tap that moved and came back to its start point. Each pager should decide every new drag on its own.

The two gesture flags, isParentMyself and isMoveFirst, are static, so every pager shares them. On ACTION_MOVE, the detector is consulted only while isMoveFirst is false. Its answer is stored in isParentMyself and passed to getParent().requestDisallowInterceptTouchEvent. The existing comment says the flag is reset on a release that moved. So ACTION_CANCEL leaves isMoveFirst stuck at true. The ACTION_UP tap branch is hit when downP and curP are exactly equal, which can happen after move events if the finger drifted and came back, and it returns early without clearing the flag either. After any of these, the next gesture on that pager, or on any other pager because the fields are shared, skips the detector and reuses a stale isParentMyself.

I'll make both fields instance fields rather than trying to coordinate a shared flag, since the state really belongs to each pager's own gesture. Then I'll reset isMoveFirst on ACTION_CANCEL and in the tap branch before onSingleTouch(). The moved-release reset in the else branch probably stays as it is, but I still need to look at it. Tests should check three things: two pagers keep independent state; a first move after a cancelled gesture goes through mGestureDetector again; and the same holds after a tap whose moves ended back at the down point.